Three nonvisual widgets interfere with their own state. On the file writer, a writeFile in the middle of an openFile session takes over the open file, so later write and writeLine calls no longer reach the file that was opened. Opening a second file also loses text still buffered for the first. On the file reader, readFile breaks a file already opened for readLine. On the grouper, purging the items reported for the default group does not purge all of them from every group. Each operation should leave the others' state alone, and tests should guard this.

Right now FileWriterWidget's writeFile builds its FileWriter, BufferedWriter and PrintWriter straight into the myFileWriter, myBufferedWriter and myPrintWriter fields that openFile set up. It then closes them. Any write or writeLine after that goes to a closed PrintWriter. PrintWriter only records the error for checkError, so nothing complains and the text just disappears. openFile also replaces the three fields without closing the chain it had, and write text stays buffered until closeFile. Whatever was buffered for the earlier file is never flushed. FileReaderWidget has the same kind of flaw: readFile puts its readers into myFileReader and myBufferedReader and closes them at the end, so a file opened for readLine is gone afterwards.

The fix for both is to give readFile and writeFile their own local chain and not touch the fields. That is better than saving and restoring the fields around the call, because the one-shot operations never need the shared state at all. In writeFile's catch block the fields then simply stay as they were. openFile should also close the current PrintWriter, if there is one, before it builds a new chain. Closing the PrintWriter flushes it and closes the writers beneath it. The comments on the fields and on write/writeLine need updating to say that writeFile leaves the fields alone and that text is flushed at closeFile or at the next openFile.

For GroupingWidget, itemsInDefaultGroup launches the Vector stored under "All" itself, while itemsInGroup sends a copy. If that list is fed back into purgeItems, purgeItems probably iterates the very Vector it is removing items from, so some items get skipped or the groups end up wrong. I think the cleaner change is to send a new Vector, as itemsInGroup already does, rather than making purgeItems copy its input defensively. That way no receiver holds a live reference to the groups.

For tests, the writer case should open a first temp file and write "hello". Then it runs writeFile against a second temp file with other text, writes "world", and opens the second file through openFile. Reading the first file must then give exactly "hello" and "world". That one check pins down both the writeFile isolation and the flush on the next openFile. The reader case writes "first\n" to a file, opens it, runs readFile on a different, empty temp file, then fires readLine and expects "first". The grouper case adds an item through defaultAdd and collects itemsInDefaultGroup. It feeds that cargo straight into purgeItems and checks that the fruit group holds exactly the items that should remain. That exact remainder depends on the existing fruitGroup fixture, so I still need to check it.

Edge cases: the temp files are created empty and marked deleteOnExit. The openFile that closes the previous chain must cope with a null myPrintWriter the first time it runs. In the reader, the FileNotFoundException path for readFile must still return before the local reader is used, since the local reader is never assigned on that path.